The template grid adapter inflates its cell layout and gets the root view through unclear single-letter data-binding calls, and it imports a logger from an outdated package. The code should use the standard data-binding API and the current logging package so it reads clearly and stays consistent with the other adapters.

Right now the grid adapter builds each cell by calling androidx.databinding.e.d with the inflater, the template_store_item layout, the parent and null. The view holder then hands b.e_3 to its super constructor. Those names say nothing about what they do. Across the project the other adapters, dialogs and fragments are moving to DataBindingUtil.inflate and getRoot(), so this one should match. The fourth argument becomes an explicit false, because RecyclerView attaches rows itself and the cell must not be attached to the parent during inflation. I could wrap the calls in a local helper, but the standard API is clearer and is the same in every file. The Logger2 import also moves from app.log to app.logging, and I still need to check that the class really lives in that package.

Nothing else in onCreateViewHolder changes: the inflater is still created lazily from the activity, and the cast to TemplateItemBaseBinding stays. A test should inflate a cell under a real RecyclerView parent. It should confirm the binding is non-null, the holder's itemView is the binding root, and the view has no parent until RecyclerView attaches it.